Opening a merchant's detail page from the offline search can show the same store more than once in the store list. The list should hold each store exactly once. The offline jobs test should catch any duplicate, not just check that the list is non-empty.

When the detail fragment sets itself up, it calls `refrelayout.autoRefresh()` and then `toRequestOfflineShopList(reqData)` directly. The refresh listener also sends the list request, so two answers come back. `setOfflineResults` replaces the list only while `isRefreshing` holds. The later answer probably lands after the refresh has ended and gets appended. In the fragment I will leave the request to the refresh listener. In the sort, nearby and intelligent popup branches I will send the request directly only when `basebean` is null. Whether the merchant path then still gets a fresh list after a filter change needs a look.

The existing test only waits until `getItemCount() > 0`. That passes as soon as the first answer arrives, before any duplicate can show up. I will let about 300 ms pass so every outstanding answer is handled. Then I will assert that the list holds exactly one item, and only after that check the title and the click. The fixed wait is crude, but waiting for a duplicate that should never come needs some time bound. For this merchant, the expected count is one store.